ImageCaptureTypeAdapter still implements the old generated-adapter interface and takes the old field-id writer type. The other adapters are moving to the shared callback registry and the new key-writer type. This one should match them so a single factory can build and register every adapter the same way.

ImageCaptureTypeAdapter currently extends TypeAdapter and implements GeneratedTypeAdapter. It keeps a Gson, a FieldIdReader readCallback and a FieldIdWriter writeCallback, and its constructor takes those three. Sibling adapters such as ExposureControlTypeAdapter, RoundedCornersTypeAdapter and ZoomImplTypeAdapter are being moved to implement CallbackRegistry2 and to hold a JsonKeyWriter for writing. If this class stays on the old types, whatever builds adapters would have to handle two constructor shapes, so I bring it into line.

The read side stays on FieldIdReader, and only the writer's type changes. I keep the constructor arity and argument order, so callers only need to pass the new writer type. Any local variables in write() that are typed FieldIdWriter, and the calls made on them, still need a look. RoundedCorners shows the pattern: the local gets retyped and writeFieldName is kept. The call sites that construct this adapter probably also need updating. A test should check that the adapter accepts a JsonKeyWriter and that its serialized output keeps the same numeric field ids as before.